Several identifiers in the contacts code are misspelled. The most visible is the public method on ContactDbManager named `udpate`, which every caller has to reproduce. The spelling should be corrected to `update` and the tests kept compiling, so the API reads naturally and is easy to find.

ContactDbManager exposes its row-update method as `udpate(String[] whereColumns, String[] whereArgs, ContentValues values)`. Because it is public, the typo spreads to every caller, including ContactDbManagerTest, which calls it twice to check that an update on a non-matching id returns false and an update matching id and address returns true. I'm renaming it to `update` directly rather than keeping a deprecated `udpate` alias. The method is internal to the app, so a clean rename is simpler, and the compiler will flag any caller I miss. Other call sites outside the test probably exist and still need a look. While in the area I'm also fixing typo'd names in ContactsDetailsActivity (`mDelteLayout`, `persionName`, `maddress`).

Behaviour doesn't change. The test should keep asserting the same outcomes: false for the id+1 filter, true for id plus "ann@example.com", and the name then read back as "Anne". The only difference is that the test now calls the corrected name.